The app's own SMS and journal helpers sit in a class named like an Android support-library type, ActivityCompatHoneycomb in android.support.v4.app, behind one-letter overloaded methods such as a and b. Callers cannot tell what a call does. The helpers should live in the app's own io package under descriptive names.

Today JournalLoader looks up the contact for each journal entry by calling ActivityCompatHoneycomb.a with the phone number and a two-slot array. When that returns true, it takes contactInfo[1] as the name and contactInfo[0] as the key. The same a name is overloaded for reading a journal file, deleting a file, inserting into the inbox, formatting a time and closing streams, so the overload resolution is the only hint to intent. Besides the helpers, the class also carries unused fields and a constructor. I am moving the helper class into smsfilter.io as SmsUtil and giving each method a name. For this file that means importing SmsUtil, dropping the support-library import, and calling findContact.

I rename only. I don't touch signatures or behaviour, so the array layout and the boolean result stay as they are. Splitting the lookup into a method that returns a value would be a separate change. Every other caller also has to switch: RestoreToInboxListener, LoadJournalTask, both JournalAdapter classes, BlockClickListener, and probably more. A test should check that a number with a matching contact still fills in contactName and contactKey from the right slots, and that a number with no match leaves them untouched.